Every screen test that needs the POS server repeats the same setup. It starts the server on port 9000 in a temp directory and points the app session at 127.0.0.1:9000 with the same device ID. Tests that need a signed-in user also drive the login screen by hand. Each class has its own SQL query helper and its own "wait for the message dialog" helper, and they differ a little. Some tests sleep a fixed second where no wait is needed. I want one shared way to get a running server, a configured session and a logged-in user, so that these tests are short, consistent and less slow or flaky.

In AddOrderActivityTest, setUp builds everything itself. It creates a temp directory, calls PosServer.start(9000, 0, dir), sets the login-time values VersionToIPOS, Versions and IsLimitCountLessThanZero, and pulls the AppSession from TCSLApplication to set the IP, port and device ID. It then opens MobileMain, types 001/123, clicks login and polls for up to 10000 ms until HomeTableActivity is the next started activity. The class also carries a static sql(server, query) helper and a message() helper that waits for a showing dialog with R.id.info. LoginTest, Mob_LoginTest and Mob_Setting_NetworkTest repeat the server and session part almost word for word, and Mob_LoginTest and Mob_Setting_NetworkTest each have their own ResultSet code.

I will move that into a shared PosFixture. Constructing it starts the server and configures the session. It exposes server, session and the login activity, plus logIn(), stop() and sql(query, args...), where the arguments are bound parameters so callers stop building SQL by concatenation. The dialog wait becomes AppTestSupport.waitForMessage(text), next to the existing waitFor and start helpers. Mob_LoginTest now passes the full "设备未登录，请先登录" where it used to check for a substring, so the helper probably compares the whole text. I need to check that every expected string I pass is complete.

A base test class would also remove the duplication, but these tests use different runners' configs, and some need the session before the server values are set. A plain object that each test composes keeps that ordering explicit. AddOrderActivityTest still sets its three server values and setEquipment(9) after construction, then calls pos.logIn(), and it keeps opening table 101 through ServiceClient with pos.login as the host. I will also launch activities through AppTestSupport.start rather than Robolectric.buildActivity directly, so next() and addOrder() go through the same path as the rest of the suite.

Some waits need care. later() sleeps 1000 ms because RepeatCallGuard drops a tap that comes within a second of the last one. My understanding is that the guard only counts taps on the same screen, so the sleep before the first tap on a freshly started AddOrderSetmeal or OrderListActivity is wasted. I want to confirm that in RepeatCallGuard before dropping those calls. Sleeps between two taps on one screen stay. In the empty-cart test, waitFor(() -> true, 1000) only burns a second. Idling the main looper runs whatever the click posted, and then the assertions that no dialog is showing and that batches has zero rows carry the meaning. Because the tests now run through the shared path, the text-finding poll in the tap helper gets 10000 ms instead of 2000, matching the other waits.

Other call sites have to follow. setItemLimit calls drop the empty second argument to match the server's narrower signature. Mob_Setting_NetworkTest's registration test must set the server IP to "" explicitly, because the fixture now points the session at 127.0.0.1 before the test starts. Its invalid-IP test then relies on that preset value, not its own. The other test classes swap their local ResultSet code for pos.sql.

The tests should still pin down the same things as before: bill totals and billline rows read back through pos.sql, printed slip contents, the exact dialog texts, the refused invalid IP leaving "0" devices, and the device's DevCode matching the session's. If any of these become weaker, the refactor has hidden a behaviour change.